The comment count stored on each information item drifts away from the real number of approved comments. A batch audit only adjusts the item that owns the first selected comment, and it moves that count by the size of the whole batch. Re-approving a comment that is already approved counts it again. Deleting an approved comment never lowers the count. Any failure while adjusting is silently ignored, yet the state change still goes through. The count should always equal the number of approved comments on each item, because it is shown to users and used to rank items.

Right now `updateInformationMsgState` looks up only `entityIDs[0]` and its information. It then adds `entityIDs.length` to that item's `commentTime` when `auditState` is `AUDIT_STATE_Y`, and subtracts it for any other state. That goes wrong in several ways. Comments in one batch can belong to different information items, yet only the first item changes. The previous state is never checked, so approving an approved comment, or rejecting one that was never approved, still moves the count. The whole block sits in a try with an empty catch, so an error leaves the count unchanged while `updateInformationMsgState` on the DAO still runs. Separately, `deleteInformationMsg` just calls the DAO, so removing an approved comment leaves the count too high.

The fix I'm going with is to handle each comment on its own terms. I'll add a small private helper that loads the comment's information by `getInformationId()` and writes back `commentTime` plus a signed delta. It will skip the write if the information is missing. In the audit path I'll loop over every id, load the comment, and skip it if it's gone. I'll compare its current `getMsgState()` with the target: the delta is +1 only when it moves into approved, and -1 only when it moves out of approved. In the delete path I'll apply -1 to each comment that is currently approved before calling the DAO delete. Both paths then share one rule: the count tracks transitions into and out of the approved state.

I thought about grouping the ids by information and writing one summed delta per item, which would save writes. But the helper reads the current count fresh on every call, so several comments on the same item still add up correctly, and per-comment writes keep the logic simple. The reads have to happen before the DAO update or delete. Otherwise the previous state would already be overwritten and the comment might be gone.

On errors, I'll rethrow as `RuntimeException` instead of swallowing them. That way the state change or delete never runs after a failed adjustment. Whether the count writes already made in a partial batch get rolled back probably depends on how transactions are set up around this service, which I should check. `getCommentTime().intValue()` will throw if the stored count is null. Previously that was silently ignored; now it will surface as an error, so the null handling still needs a look.

Tests should cover these cases. A batch spanning two information items updates both. Re-approving an approved comment leaves the count alone. Rejecting a pending comment leaves it alone. Unknown ids are skipped. Deleting an approved comment lowers the count by one, and deleting a pending comment doesn't. A failure during adjustment stops the state update from happening.